Several confirmation prompts ask an OK/Cancel question but check the answer against the Yes constant, which reads as a mistake. The rollback-license confirmation should state plainly which answer continues, with no change in behaviour: only the first answer goes ahead and contacts the server.

In `perform`, `showQuestion` is called with the raw option type 2, an OK/Cancel style prompt. The result is then compared with `JOptionPane.YES_OPTION`, which implies a Yes/No dialog. That constant has the same value as the OK answer, so the code works, but the mismatch hides what is meant. The other call sites that are changing name the matching OK/Cancel or Yes/No constants. Here the option type is already a bare literal. I compare against a bare 0 too, so the argument and the check use the same form. That leaves `javax.swing.JOptionPane` unused, and I drop the import. I also update the comment to say that answer 0 proceeds.

Behaviour stays the same. Answer 0 continues. Every other result returns early without reaching the server. That probably includes a closed dialog, though what `IBISMessage` returns when the window is dismissed still needs a look. A test should check that answer 0 carries on with the rollback and that any other value, including a negative one, returns before any server call.